A test in JDo3aTest adds an extra UP button mapped to Canvas.KEY_NUM2 to the shared emulated device and never takes it away. The device outlives the test, so later tests see the changed key mapping and can fail or pass depending on run order. The test should leave the device as it found it.

The test inserts a J2SEButton at index 0 of DeviceFactory.getDevice().getButtons() so that KEY_NUM2 reports as Canvas.UP. It then checks that "Goto End" followed by KEY_NUM2 still leaves currentPage at 2. Nothing removes that button afterwards. Because the device object persists across tests, every later test probably resolves getGameAction(KEY_NUM2) to UP too. That coupling between tests is the problem.

I'll keep a reference to the buttons Vector, insert the button, and run the assertions inside a try block. In finally I'll call removeElementAt(0), so cleanup also happens when an assertion fails. Removing by index 0 is fine because the test itself just put the button there. Resetting the whole device in an @After method would be broader than needed and would touch every test. The test's expectations don't change. Other tests that modify the device may still need a look for the same leak.